The activities and fragments are full of explicit casts around view lookups, such as `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the needed type, so these casts are redundant. Lint flags every one of them, and a few imports now exist only to support the casts. The noise hides real warnings and makes the view-binding code harder to read. Please tidy the Address Book screen and the other activities and fragments so they read cleanly and lint stops complaining about redundant casts. Behaviour must not change at all.

In `Addressbook.onCreate` every view lookup is wrapped in a cast. That includes the toolbar and the floating action button, the long run of `((EditText) findViewById(...)).setEnabled(false)` calls that lock the form fields, and the `((ImageView) findViewById(...)).setOnClickListener(...)` blocks on the phone and mobile icons. Those blocks dial only when the matching `ds` getter returns a non-empty string. The same cast-heavy pattern appears in `MasterActivity`, `IndexingActivity`, `Splash`, `Home`, `MobileNumberVarification`, `FragmentConfomeMobile` and `FragmentMasterIndexing`.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the assignment or parameter, so the casts add nothing. I still need to confirm that the compile SDK is new enough to supply the generic signature for `Activity`, `View` and the support classes. If it is not, none of this will compile.

I apply three rules. When the result is assigned to a typed variable or field, such as `Toolbar toolbar`, `table`, `input1` or `recyclerView`, I drop the cast and let inference supply it. When the call result is passed as an argument, as in `setSupportActionBar(findViewById(R.id.toolbar))` in `Home` and `MobileNumberVarification`, the parameter type drives inference. That makes the `Toolbar` import unused there, so it goes. When a method is called directly on the result, the cast can go only if the method exists on `View`. `setEnabled` and `setOnClickListener` both do, which is why the `EditText` and `ImageView` casts in Addressbook can be removed. Once the `ImageView` casts are gone, that import is unused and should go too.

The key edge case is the opposite situation. The `((EditText) findViewById(R.id.edtFaxNo)).setText(...)` lines just above must keep their casts. `setText` is not a `View` method, and with no target type, `T` would be inferred as `View`, which breaks the build. The same goes for any other call chained straight onto the lookup that needs a subclass method. I leave those alone rather than introducing locals, because that would be a larger edit than this cleanup needs. I also keep quirks such as the stray space in `rooView. findViewById`, since layout is not the point here.

Runtime behaviour stays the same. Where the result is assigned to a subtype, the compiler still inserts a checkcast, so a layout id that points at the wrong widget type fails exactly as before. Where the result is only used as a `View`, there is no cast at all. That is slightly more lenient, and it is harmless because only `View` methods are called. The listener logic, the empty-string guards, the toolbar title HTML and the disabled fields are all untouched.

Other files probably share the pattern and should get the same treatment, with the same rule about chained subclass calls applied to each one. There is no logic here to unit-test. What must hold is that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and that a manual pass behaves as before. On the Address Book screen the fields should show data and be disabled, and the phone and mobile icons should react to taps. The toolbars should display in each activity. The search close button in `MasterActivity` should still clear the query.